The license screen's back button uses raw numeric resource IDs for its icon and its content description. These break silently whenever the resource table is regenerated, and they say nothing to a reader. The button should refer to its drawable and string by name, like the other screens.

In ComposableLambdaHolder, the composable lambda draws the back icon through IconComposable.icon. It passes painterResource(2131230856, …) and stringResource(composerImpl, 2131755008) as the content description. Those integers are fixed values of generated IDs. If resources are added or reordered, they can point at a different drawable or string with no compile error. LicenseScreensKt uses the same two literals for its back row, so both sites should move together to R.drawable.ic_license_back and R.string.license_back, with an import of com.soltalio.caltarex.R. Other screens are getting the same cleanup.

I keep the call itself as it is: the same null modifier, accent colour read from LocalContentColor, and flags 0 and 4. Only the ID expressions change, so behaviour stays the same as long as the names resolve to the resources that the literals meant today. That mapping still needs a check against the resource definitions. A UI test should confirm that the back icon renders and that its content description matches the license_back string.